Some pushes arrive without action fields (for example notification-only messages), and others carry action codes the app doesn't recognise. Such a push should still show a notification, and the viewer should simply hide the action buttons rather than fail, so unexpected server payloads don't break the app.

Today the notifications viewer hides an action button only when its code is exactly 0. For any other code it calls setNotifAction1 or setNotifAction2 and then reads ACTION1.getLabel() or ACTION2.getLabel(). If the code isn't one that NOTIF_ACTIONS knows, ACTION1 or ACTION2 is probably left null, and reading the label then fails. I will call the setter first and branch on whether ACTION1 or ACTION2 is null. That covers 0 and unknown codes with one check, and it is simpler than listing every known code in the viewer. I need to confirm that the setter really leaves the field null for unknown codes, not holding a stale earlier value.

On the receiving side, a message whose data has no action1 or action2 must still notify. The stored Notif should carry 0 for both actions. The service's parsing probably needs to default missing keys to 0. In the messaging test, I will strip both keys, deliver the message, and assert both actions read back as 0. In the viewer test, opening with codes 400 and 500 should leave both buttons GONE.